Text in binding classes is set through several separate helpers that all share the name TextBindingAdapters, each living in a different package. The binding classes should all set text through the standard data-binding TextView adapter instead, so every text assignment goes through one consistent, well-known path.

The download detail binding calls TextBindingAdapters.setText for the categories and title views, inside the block guarded by dirtyFlags & 0xc4L. That helper is imported from the adapters package. Other bindings import a class with the same name from textbinding, u0, or app.binding.adapter. Because the copies are spread across packages, it is unclear which behaviour each view actually gets. androidx.databinding.adapters.TextViewBindingAdapter already exposes setText(TextView, CharSequence), and the call sites pass a view and a text value, so pointing everything at it is the simplest fix. It also avoids picking one of the local copies as the survivor.

The dirty-flag conditions and the other calls in that block, setHtmlText and setCategoryIds, stay as they are. Only the import and the two setText calls change here, and the same swap applies across the other bindings. Some nearby comments say a null text is passed straight through, so I still need to check that the androidx adapter handles null and unchanged text the way the old helpers did. A test should bind null, an unchanged value, and a new value to the title and categories views and check what they display.